Server calls in the app, including the point refresh in PointService, each embed the full server address as a literal string. Moving to another server, or adding one, means finding and editing every call site. Each endpoint's address should be defined in one shared place.

Right now refreshPoint builds its request by joining a hard-coded address, ending in "getPointByUserId?userId=", with the user id from Config.getAppConfig(context). Other classes do the same: the note adapter's like calls and the Qiniu token fetch each spell out the same host and path. That duplication is the whole problem, because one base address is copied into every class. I'm replacing the literal with RestApi.User.getPointByUserId from the shared com.solnelix.android.net package and adding its import.

The old literal ended in "?userId=" and I append "userId=" right after the constant. So the constant has to include the trailing "?", the same way the adapter's calls rely on deleteLike and addLike. I'll confirm that when I define it, or the query string will come out malformed. The callback and how the reply is parsed stay the same. A test should check that the final URL is the base, then the endpoint, then "?userId=" and the id, with nothing doubled and nothing missing.